When a denomination quantity is edited during a spot check of payment media, the parent's quantity difference is wrong. It ignores the newly entered value and reflects only the other denominations. Users see a misleading variance against the expected quantity. The difference should reflect the parent total including the new value.

In this branch, totalValue is the parent's current quantity minus the denomination's old quantity. That is the parent total with this denomination taken out. The code then stores the new value on the denomination. But it computes response[4], the parent's quantity difference, as totalValue minus the parent's expected quantity. So the newly entered value is never added back, and the difference comes out low by exactly the new quantity. That figure is also pushed into setQuantityDifference, so the displayed variance is wrong too. The fix is to add the new value into totalValue before subtracting the expected quantity. That gives (parent − old + new) − expected. I am keeping the existing subtract-the-old-value shape. Reading the parent quantity after setQuantity would depend on whether the parent recomputes itself, which I would have to check.

response[9], the denomination's own difference, already reads the updated quantity, so it stays as it is. Nothing here updates the parent's stored quantity itself, so I should check whether something else does that. I should also check whether neighbouring branches of this method share the same omission. A test should edit a denomination from one quantity to another and assert that response[4] equals the old parent total minus the old value, plus the new value, minus the expected quantity. It should include the case where the new value equals the old one, which must leave the difference unchanged.